The shared base for card checks (`CardStatusCheck`) has misleading member names, and they make the authentication flows hard to read and easy to misuse. The method that returns the registered `AuthCallback` is named like a setter, `setSelected()`. The method that clears the check's state is called `setNotSelected()`. The field that holds the card application is called `hashCode`, so it reads like a call to `Object.hashCode()`. I want these members renamed so each name says what it is, with every subclass and caller updated and no change in behaviour.

Today every subclass of `CardStatusCheck` reaches its `AuthCallback` through `setSelected()`. That includes the secure card number display, the fingerprint authenticator, the PIN flow and the wallet authenticator. It works, but the name suggests a mutation. Code such as `launcher.setProcessCallback(setSelected())` reads as if it passes the result of a setter into another setter. The state-clearing call is `setNotSelected()`. The card application sits in a field named `hashCode`, so we get expressions like `hashCode.valueOf()` and `this.hashCode.onStart() == CardStatus.Active`. This file and the others also contain literal `((Object) null).hashCode()` calls, which makes the field name confusing.

The fix is a straight rename in the base class: `setSelected()` becomes `getCallback()`, `setNotSelected()` becomes `reset()`, and the field becomes `cardApplication`. Then I sweep every use. In this file that covers the static accessor helpers that call `display.setSelected()`, the one that calls `display.setNotSelected()`, the `values(providerRegistry, getCardApplication(), …)` call that passes the field's `valueOf()`, and the launcher wiring. I'm choosing a full rename over keeping the old names as deprecated wrappers. Wrappers would leave the misleading names callable, and every caller I know of is a subclass that I'm updating anyway. I still need to check whether `CardStatusCheck` is exposed outside the module. If it is, external callers would break and a wrapper might be worth it after all.

Edge cases: the fingerprint decline path calls the clearing method and then immediately calls `onAuthenticationDeclined()` on the callback. So `reset()` probably must not drop the callback, and I must keep its body exactly as `setNotSelected()` had it. Some helper methods call the accessor purely for effect before a deliberate `throw null`. Those stay as they are; only the name changes. `errorCallbackOf(display)` and `getCardApplication()` in this file are not being renamed, but I should check that they don't wrap the old names somewhere I haven't updated. I'll also grep the rest of the project for remaining `setSelected`, `setNotSelected` and `.hashCode` field uses, being careful not to touch real `Object.hashCode()` calls.

Since behaviour must not change, tests should pin down the following. The callback returned by the accessor is the one registered. On the fingerprint decline event the clearing method runs and `onAuthenticationDeclined()` still fires. The PIN flow's active-card check still reads the card application's status. The card application's `valueOf()` is still what reaches the service calls.